Several screens wire up their pull-to-refresh layout in an opaque way. They assign a listener to a single-letter field `T` and end a refresh by calling `u()`. Nobody reading these screens can tell what they do, and the code depends on internal field names of the refresh layout. The wanted outcome is that every screen uses the layout's public, named API for setting the refresh listener and finishing a refresh, with unchanged behaviour.

Right now `initViews` sets `mRefreshLayout.T` to a `BuyerOrderCallbackDispatcher`. The apply-record and timeline callbacks stop the spinner with `mRefreshLayout.u()`. From context, `T` is the refresh-listener slot and `u()` finishes the refresh. The listeners implement `OnRefreshListener`, and the call sites sit right beside `dismissLoadingDialog`. Writing directly to a field skips anything the public setter might do, and the short names hide the intent. So I am switching to `setOnRefreshListener(...)` and `finishRefresh()`. I am not adding a wrapper or helper, because that would only rename the obscurity.

This is a mechanical sweep, and it has to reach every screen that uses the pattern. That includes AppealActivity, BuyerYwsq, KepuMineFavList, HallJoinedBusiness, OrderWater and SellerOrderDetails, plus the listener classes that call `u()` inside `onRefresh`. I'll grep for `.T =` and `.u()` on refresh layouts to catch the rest. The edge case is both outcomes of each request. Success and error must each still end the refresh and close the dialog, so neither one leaves the spinner stuck. A test should pull to refresh, then for both a successful response and an error check that the refresh indicator stops and the refresh listener is called.